DeviceUtils exposes total device RAM under three names that all return the same value: getTotalMemoryKb, getTotalMemory and getTotalRamKb. Callers pick different ones, so it is hard to tell they read the same thing, and reviewers waste time checking. The low-memory checks should all read total RAM through one clearly named, unit-bearing accessor so the redundant aliases can go away.

Today LowMemoryRestriction's isMemoryBelowBound, isLowRam3Gb and isLowRam6Gb call DeviceUtils.getTotalRamKb. AdController.isLowMemoryDevice calls getTotalMemory. Both are one-line forwards to getTotalMemoryKb, so behaviour is identical and the duplication only adds noise. I keep getTotalMemoryKb because its name carries the unit (KB), which is what every comparison against memoryBound or CapacityUnit.GBS.toKilobytes relies on. getTotalRamKb also carries a unit, but getTotalMemoryKb is the method the others wrap, and getTotalMemoryKbCached also forwards to it. Switching callers to it and then deleting both aliases from DeviceUtils is the smallest move. The comparisons stay as they are: null still means not low-RAM, and the bounds stay inclusive with <=.

Once the aliases are gone, any remaining caller of getTotalRamKb or getTotalMemory fails to compile, so I need to search the whole project for them. Tests should pin down that a device reporting exactly 3 GB or 6 GB in KB counts as low, one KB over does not, and a null reading returns false.